Group settings still posts its PersistentGroup update through an unclearly named event-bus wrapper, c_2.c().j(...), and logs through app.log.Logger. The codebase is moving to the standard EventBus API and the shared logging package. This screen should match the rest, so event flow is readable and consistent.

Right now FragGroupSetting builds a DeviceUpdateEventMsgItem with type PersistentGroup and an empty uuid. It hands it to c_2.c().j(msgItem), then calls finishActivity() no matter what. The name c_2 and its methods c() and j() say nothing about their job. Other screens are being switched in step: the ones that called c_2.c().j(...) now call EventBus.getDefault().post(...), MusicContentPagersActivity now uses register/unregister and @Subscribe, and imports of log.Logger, od.Logger and app.log.Logger become logging.Logger. This file has to follow, or it ends up as a mixed caller.

The change here is direct: import org.greenrobot.eventbus.EventBus and post the same message object, then still close the screen. The empty uuid and the screen-closing behaviour stay the same. I also point the Logger import at logging.Logger. Whoever handles PersistentGroup events probably needs to subscribe on the same EventBus instance, so that still needs a look. A test should check that one PersistentGroup message with an empty uuid reaches a subscriber on EventBus.getDefault() and that the screen still closes.